Picking a new list image starts an upload that later swaps the uploaded URL into the list. If the user picks another image or removes it before the upload finishes, the stale upload result overwrites the list's current image. A late upload result should apply only if the list still shows the image it was started for.

Right now `accept` in the list presenter first deletes any previous local image. It then saves the bitmap, sets the local URL on the list, shows it and persists it. Last, it calls `uploadService.upload(..., this)`, so the presenter's own `onData` gets every upload result. That `onData` swaps in the uploaded URL and deletes the local file. Nothing ties the result to the URL it was started for. A slow upload finishing after a second pick replaces the newer image, and the local file it deletes is the newer one. The product image editor presenter has the same flaw and gets the same fix.

I want to keep `onData` as it is and not add request tracking to the presenter. So I make the saved URL final and pass a small anonymous `AsyncUploadListener`. It forwards to `onData` only when `url.equals(list.getImageUrl())`. When the result is dropped, the list keeps its local URL, and the next sync probably uploads it. A test should pick two images in quick succession, finish the first upload last, and check that the list keeps the second image.